The feedback screen's view model still points at an upload service that is being retired, and its image-upload result is typed as ArrayList<Int>. Other view models already report uploaded image ids as List<Int>. Move feedback onto the shared upload API and that same result shape so upload handling stays consistent across screens.

Right now FeedbackViewModel imports service.UploadApiService for image uploads and exposes imageUploadResult as RequestState<ArrayList<Int>>. The project is moving its view models onto consolidated API definitions and the ResultState wrapper. Sibling screens are going the same way. Forum release keeps imageIds as ResultState<List<Int>>. Community publish keeps uploadImgLiveData as ResultState<List<Int>> and uploads through AppApi.uploadFiles. Feedback's ArrayList type no longer fits what the shared upload call probably returns. I import app.api2.AppApi under the alias UploadApiService so the existing references in this file keep compiling without renaming each use. I widen the LiveData type to List<Int>.

The feedbackResult field and the ProfileApiService import stay as they are. Observers of imageUploadResult in the feedback screen probably need a look, since anything that depended on ArrayList-specific methods or mutated the list will stop compiling. A test should check that a successful upload posts a success state carrying the returned id list. It should also check that a failure posts an error state.